Opening the game detail screen without a valid game id leaves no game bound, and tapping the discuss tab then crashes. Separately, the screen keeps receiving image-loader notifications after it is closed. The discuss tab should quietly do nothing without a game, and a closed screen should stop listening.

When the extras carry an id of 0 or one that GameCenter.getGameById does not know, userGame stays null. The existing comment already warns that the detail and discuss tabs would throw in that case. showDiscussFragment toggles detailButton and discussButton and then goes on to build the discuss view, which presumably reads from userGame, so it fails on a null game. The narrowest fix is an early return at the top of showDiscussFragment when userGame is null. That leaves the buttons untouched, and no fragment is created. I am not adding a default game or closing the activity, since the screen may still be wanted in that state. I also update the comment, which per its new wording says the detail tab stays disabled; I still need to confirm that the code really leaves it disabled.

The activity is registered as an observer of imageLoader through an earlier addObserver that I still need to find. Nothing removes it, so a finished activity probably stays referenced and keeps getting update calls. I override onDestroy to remove the observer before calling super. A test should open the activity with id 0 and tap discuss, expecting no crash and no change to the buttons. It should also check that after destroy the loader no longer holds the activity.